The observer that refreshes the quantity row in the product details sheet no longer compiles against the bottom sheet, which exposes its current product through an accessor rather than a plain field. It needs to read the product the supported way so the quantity text, minus button and minus icon tint keep updating.

SummaryObserver reads presenter.product directly three times. It uses the value to enable the quantity text and the minus button when getValueQty() is above 0, and to tint minusIcon grey400 at 0 or below, otherwise black. The presenter, ProductDetailsBottomSheet, declares product as a Kotlin var. From Java, that is probably reachable only through getProduct(), so the field access breaks the build.

I will switch those reads to presenter.getProduct(). The conditions and colours stay exactly as they are. I don't want to add @JvmField or widen the Kotlin side just for this one caller. A null product would throw here just as it did before, so I am not adding a guard. Other Java callers of the bottom sheet's properties still need a look. A test should check the enabled states and the tint at quantity 0 and at 1.